The connection-test action on the adapter's configuration screen makes a call to the ID DataWeb API, looks only at the status code, and then walks away. The response is never released, and neither is the HTTP client that the action uses. Running the test repeatedly can leave connections and client resources hanging on the server. After each test, both the response and the client should be cleaned up, whether the call succeeds, fails, or throws.

Right now `TestIdwConnectionAction` gets a `CloseableHttpResponse`, reads `getCode()`, and sets either `CONNECTION_SUCCESSFUL` or an unsuccessful message that includes the status. The comment says the body is never read, and that is accurate: nothing drains or closes the entity. The `ApiException` handler and the generic handler only set messages, the generic one after logging the error. `closeableHttpClient` is never closed either, so each test click probably leaks a pooled connection along with the client's resources.

I plan to discard the entity with `EntityUtils.consumeQuietly(closeableHttpResponse.getEntity())` after the status branch. It works for both the 200 and non-200 paths, and it swallows IO errors, so a failed drain can't change the result message. I'll also reword the comment so it describes this. For the client, I'll add a `finally` block that calls `closeableHttpClient.close(CloseMode.GRACEFUL)`. That covers the exception paths as well, which the drain alone does not. The other route the code suggests is to wrap the response in try-with-resources, but that still leaves the client open, and the client is what this action owns for the life of the test. A graceful close lets any in-flight exchange finish instead of aborting it. I still need to confirm that the client really is created per invocation and not shared. If it were shared, closing it here would break other callers.

A test should confirm that repeated test invocations against a local server succeed and do not exhaust the connection pool. It should also cover a non-200 response and a thrown exception, checking that the message is unchanged and that the client ends up closed.